The "Share room" row in the room profile currently does nothing when tapped. It should open a sheet that shows the room's name, its link as text, and a QR code for that link. From the sheet, the user should be able to send the link to another app as text, and also send the invite card as a picture. When the room has an alias, the link should use the alias. Without this, people have no way to hand a room to someone else from its profile, even though the row is already on screen.

Right now RoomProfileFragment.onRoomShareClicked returns Unit, so the share row is a dead end. A sheet already exists for showing a share link and QR code. It takes a room id, name and link, and it renders the invite card into a bitmap. I also need to check its view references. It draws from a members container and writes to views such as qrCodeView, subtitleText and codeLabel. Those names don't match the RoomInviteBinding fields, which are cardRoomInvite, homeRoomQr, txtCodeLabel and roomName. On top of that, the binding has no share or save buttons. So the sheet can't be wired up until the binding and the sheet agree on names.

The click should go through the view model and not build the link inside the fragment. The fragment will send a ShareRoomProfile action to the view model. RoomProfileViewModel then reads the room summary, uses the canonical alias for the permalink when there is one, and falls back to createRoomPermalink(roomId) otherwise. It posts a view event carrying the display name and the link, and the fragment shows the sheet on its childFragmentManager. This follows the same pattern as CreateShortcut and LeaveRoom. It also keeps the permalink service out of the fragment. If the summary or the permalink is missing, the handler returns without posting anything, so the sheet simply doesn't open.

In the sheet, the bitmap should come from cardRoomInvite, with topPanel drawn centred over it. The comment already warns that a zero width or height makes createBitmap throw, so picture sharing only works after the card has been laid out. The binding gains three buttons: shareRoomLink, shareQrCode and savePicture. These are looked up with findChildViewById. The sheet must handle sharing the link as an EXTRA_TEXT chooser intent, and sharing the picture as a file written under the cache directory. The saveImageLegacy/saveImageScoped helpers and getMimeType replace the old imports. The member query code and the toast code appear to be leaving, but I still need to confirm what else depends on them.

I'll add a test in RoomProfileTest against the server stand-in. Alice creates a public room called "Plans", opens the profile, and taps "Share room". The test waits for the sheet's view, then asserts that roomName, txtCodeLabel and the QR's contentDescription read "Plans", the link and the link. Since there is no alias, the link comes from createRoomPermalink. Clicking shareRoomLink should start a chooser whose wrapped intent carries the link as EXTRA_TEXT. The test then waits until cardRoomInvite has a height above zero, clicks shareQrCode, waits for an ACTION_CHOOSER, and checks that shared_images/Plans.png in the cache directory is not empty.